The history record DAO is close to unreadable. It depends on helper classes with meaningless names for the database handle, for running queries, for the coroutine suspension marker and for the unit value. Worse, several method names say the opposite of what the methods do. `deleteById` marks a record as saved, `getImageById` deletes a row, and `observeImages` returns a count. Anyone calling this data source can easily invoke the wrong operation.

The DAO should use the standard Room and Kotlin types directly, and each method name should describe its actual query. Runtime behaviour must not change.

Right now `HistoryRecordDao` holds an `F1.D_2` as its connection host. Every operation except the flow is routed through `F5.n_2.m(host, continuation, block, flagA, flagB)`. Write operations pass `false, true` and reads pass `true, false`. The Unit-returning writes compare the result with `c9.a_2.COROUTINE_SUSPENDED` and fall back to `X8.z_2.a`. The list query builds its SQL with `BaseUrlBuilder.newBuilder` and `e2.G_2.d`, and checks it with `m9.k_2.d`. The flow comes from `P8.a_2.e`. None of these names says what the helper does, so a reader can only work out the behaviour by looking at the block classes each call receives.

The method names are the bigger problem. They come from `ImageDataSource` and do not match the blocks:
- `deleteById` runs `SetRecordSavedUpdate`.
- `getImageById` runs `DeleteRecordByIdUpdate`.
- `updateUid` runs `UpdateImageUrlUpdate`.
- `observeImages` runs `CountRecordsQuery`.
- `updateImages` selects by image URL.
- `observeTasks` fetches the oldest record.
- `getDatabase` returns a table-observing flow.

I'll rename them after what they actually do: `observeAll`, `markSaved`, `insert`, `count`, `updateImageUrl`, `deleteById`, `getById`, `findByImageUrls` and `getOldest`. Continuation parameters become plain `Continuation` rather than the oddly named coroutine types. Because every method carries `@Override`, the methods of `ImageDataSource` must be renamed to match. Every caller must be updated too, probably in repositories and view models that still need a look.

The dangerous edge case is `deleteById`, because the name survives with a new meaning. Today it marks a record saved; afterwards it deletes the row. A caller left on the old name would still compile and would silently delete history. I need to find every existing `deleteById` call and move it to `markSaved` before anything else. After that, only the call sites that used `getImageById` may point at the new `deleteById`.

For the helpers I'll call the library APIs directly instead of keeping a thin wrapper, because the wrapper's only effect was to hide the argument meaning. The catch is argument order:
- `DBUtil.performSuspending` takes (db, isReadOnly, inTransaction, block, continuation). The old helper put the continuation second and the two flags last. I must carry each pair over exactly: `false, true` for writes, `true, false` for reads.
- `FlowUtil.createFlow` needs an explicit `inTransaction`, which will be `false`, passed ahead of the table array.
- `StringUtil.appendPlaceholders` takes the builder first and the count second, the reverse of `e2.G_2.d`.
- `Intrinsics.checkNotNullExpressionValue` replaces the toString check.
- A plain `StringBuilder` replaces `BaseUrlBuilder.newBuilder`.

The Unit-returning methods keep their pattern: pass `CoroutineSingletons.COROUTINE_SUSPENDED` straight through, otherwise return `Unit.INSTANCE`.

The block classes have to follow. `HistoryQueryBlock` needs to implement `Function1` with `invoke` and use `SQLiteConnection`/`SQLiteStatement`. The other blocks (`InsertRecordBlock`, `SetRecordSavedUpdate` and the rest) probably need the same treatment so that `performSuspending` accepts them. `MivoViaTaskDaoImpl` shares these helpers and deserves the same cleanup, so it stays consistent.

Tests should pin down behaviour per method against an in-memory database:
- `markSaved` flips `isSaved` and does not remove the row.
- `deleteById` removes exactly that id.
- `updateImageUrl` writes the new URL to the given id.
- `count` and `getOldest` match the inserted data.
- `findByImageUrls` returns the newest matching record for one-element and multi-element lists, so the placeholder count equals the list size. The empty list is worth a check too, since it yields `IN ()`.
- `observeAll` emits again after an insert.